On the pay column screen, if fetching the column data fails, the loading dialog stays on screen forever even though the "获取数据失败！" toast appears. Separately, loading an image from the network leaves the connection stream open. Both should be cleaned up properly.

In the message handling of ActPayColumn, the success branch calls doDismissLoadingDialog() before logging hasBuy and strategy. The else branch only shows the failure toast, so the spinner never goes away and the user is stuck behind it. I'll dismiss the dialog in that branch too, before the toast. Dismissing once after the if/else would also work, but adding the call to the failure branch keeps the change small and mirrors the success path. It's probably worth checking whether other cases in this handler have the same gap.

In loadImageFromNetwork, the stream from new URL(imageUrl).openStream() goes straight into Drawable.createFromStream and is never closed, which leaks the connection on every image load. I'll hold it in a local InputStream and close it in a finally block around the decode, which needs the java.io.InputStream import. The IOException catch stays, and it also swallows a failure from close(), so the method still returns null on error. A test should confirm that the dialog goes away on a failed response and that the stream is closed even when decoding throws.